Every screen that builds a stock grid has to cast the API's user model to StockUserModel before it can read `quoteStyle`. The cast, and the import it needs, is repeated across the market mover screens, the stock grid, and the signal detail activity. The user model should expose its quote style directly, without each caller casting. That removes the clutter, and callers no longer depend on a downcast that could fail.

Right now, SRMarketMoverFragment reads the quote style as `((StockUserModel)stockRadarsAPI.getUserModel()).quoteStyle` in two places. One is when it constructs the grid StockAdapter. The other is inside the runnable that calls `gridAdapter.setStyle` before `notifyDataSetChanged`. The cast exists because `getUserModel()` evidently returns a broader type than StockUserModel. MarketMoverFragment, StockGridFragment, MarketOverViewLandingMostActiveFragment and SignalDetailActivity repeat the same pattern. I'll make `getUserModel()` return a type that carries `quoteStyle`, probably StockUserModel itself. The other option is keeping a helper that casts once, but that still hides the narrowing. Once the return type is right, every call site becomes `stockRadarsAPI.getUserModel().quoteStyle` and the StockUserModel imports go away.

The API's signature and whatever backs it still need a look. Any caller that relied on the broader return type, or assigned it somewhere typed differently, has to compile cleanly. If `getUserModel()` can return null, behaviour is the same as before, because the cast never guarded against that either. A test should pin down two things. The adapters receive the same `quoteStyle` value they did before. `setStyle` in the update runnable picks up a changed style after the user model is updated.